The carrier picker sets gravity and grid stretch mode using bare numbers (17 and 2), with comments explaining what each number means. That is hard to read and easy to get wrong when someone edits it later. I'd like these calls to use the framework's named values so the intent is clear from the code itself. The comments that only decode the numbers can then go. Nothing on screen should change.

In CarrierPickerView, styleButton calls button.setGravity(17), and the grid setup calls grid.setGravity(17) and grid.setStretchMode(2). The doc comment on styleButton notes that gravity 17 is CENTER, and an inline comment notes that mode 2 is STRETCH_COLUMN_WIDTH. Those comments only exist because the literals are opaque, and a comment can drift from the value next to it without anyone noticing.

I'll use Gravity.CENTER and GridView.STRETCH_COLUMN_WIDTH, which means importing android.view.Gravity and android.widget.GridView. These are the same integer values, so behaviour is identical. Referencing them through GridView is fine even though the object is a CustomGridView, since the constant is defined on the framework class.

I'll trim the doc comment so it keeps the useful parts: the layout params get replaced, and the compound drawable slot order. The stretch-mode comment keeps its point that leftover width widens the columns. The literal -12670455 in the text colour call and the -1/-2 layout params are also raw numbers. I'll leave them for now, because the request is about the two values whose meaning was spelled out in comments. No test is strictly needed since the values are equal. At most, a check that the grid's stretch mode and the button's gravity read back as the named constants would pin it down.